The delivery-date picker callback in PregnancyNoLongerActivity names its year, month and day parameters i, i1 and i2. Readers have to count positions to know which value goes into which calendar field. The names should say what each value is, with no change in behaviour.

The DatePickerDialog listener takes year, month and day-of-month as i, i1 and i2. It writes them into the midnight-truncated calendar, formats the date into viewBinding.deliveredDate, and stores calendar.time.time in mDeliveryDate. The names give no hint that i1 is the month or that i2 is the day of month, so a reader cannot easily check the field mapping. I'm renaming them pickedYear, pickedMonth and pickedDay. I'm keeping the existing calendar assignments and explicit lambda types rather than restructuring the listener, because this is purely a readability change.

The month value still goes straight into Calendar.MONTH, so its zero-based meaning is unchanged. The date text and mDeliveryDate come out the same as before. The same cleanup is being done on FirstConnectGuideActivity's page-change listener, which uses arg0-style parameter names. No new test is needed. Any existing check on the picked date should still pass, since the behaviour does not change.